In the requirements tab, requirement rows show their coverage, but folder rows only carry a count of the requirements below them. A folder gives no sign of how much of its content is covered. Folders should show an aggregate coverage cell, so users can see where coverage gaps are without expanding each folder.

The folder pass in ModuleTrees (countRequirements) walks the children recursively and sets the "count" and "requirementNb" attributes to the total. It never gives the folder any CoverageStats, so the coverage column for a folder has nothing to show. Requirements already have coverage stats. So while I recurse, I can also add up each child's covered value, read from its NodeStats user object. For a subfolder, that value is the total its own recursion just set. I then give the folder CoverageStats(count, covered, 0, 0). This reuses the column renderer that requirement rows already use, so no new column or attribute is needed. This relies on every child having stats when it is read. I should check that requirements get theirs before or inside countRequirements, and that an empty folder still ends up with a zero total.

The J31 test should pin down the text in the folder's coverage cell. For the "Reqs" folder, column 2 should read "5/3/0/0", because Login, Audit and Import are covered. I also update the test comment so it says that folders show the coverage of the requirements below them.